The view-binding code in the second-function screen looks up its child views (back, iv_top, ll_root, iv_fun, tv_title) through androidx.savedstate.d_2.d, a helper whose name says nothing and which sits in an unrelated package. Anyone reading or maintaining this code cannot tell what that call does. The lookups should go through the standard, clearly named child-view lookup that Android view binding provides. The screen must behave exactly as before, including the exception naming the first missing view. The same cleanup is under way in other screens.

Right now each lookup in SecondFunActivity calls androidx.savedstate.d_2.d(view, id) and casts the result. There are three in the header binding: back, iv_top and ll_root, which feed an ImageRowHolder built on the root RelativeLayout. There are two in the per-item inflation: iv_fun and tv_title. What d_2.d does is unclear from its name. It behaves like a find-child-by-id, and the surrounding code treats a null return as "view missing". Before each lookup the code sets missingId to that view's id, so the failure path reports the first child that came back null.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the standard view-binding helper, and its name states what it does. I'm leaving the nested null checks, the casts and the missingId ordering exactly as they are. Refactoring into plain findViewById or a different structure would widen the change, and it would put the missing-view reporting at risk. A plain substitution keeps the behaviour easy to verify. The one thing I still need to confirm is that findChildViewById searches the same way d_2.d did, so that no lookup starts or stops finding a view. I also need the viewbinding artifact to be on the module's classpath, which probably holds because the other screens use it.

NewsTabFragment, SdDzAddActivity, RegisterFrUserInfoActivity and further files get the same substitution. A test should inflate both layouts and check that every field is non-null. It should also check that a layout missing, say, tv_title still fails with the exception naming that id.